When the network is down, the notices screen just keeps showing its loading dialog with no explanation. This happens both for the list of notice types and for a single type's notices. The dialog should close and a "请检查网络是否连接" toast should appear, so users aren't left waiting forever.

Right now MessageActivityThree's okHttp callback has an empty onFailure. When the request fails, nobody dismisses the dialog and the user gets no message. A response body that isn't valid JSON fails the same way: the JSONException is only printed. I'll make onFailure post to the UI thread with runOnUiThread, dismiss the dialog there and show the toast. From the JSONException catch I'll call onFailure with a wrapped IOException, so one code path covers both failures. The notices list probably has its own request path too, and it needs the same treatment. I still need to check that path.

The test sets server.offline to "/" so every request fails. It opens the activity and waits for the toast with the dialog gone. Then it resets ShadowToast, calls notices("1"), and checks the same outcome again. The reset matters so that the first toast can't satisfy the second wait. I'll add a waitForToastWithTheDialogGone helper to the shared test base, which other screens can reuse.